Deleting a floor row in the floor details list sometimes removes the wrong row, or fails, after earlier deletions. Each delete tap should remove exactly the row the user tapped. Stale or mismatched rows corrupt the user's floor data.

Today the delete listener in onBindViewHolder captures the bind-time `position` and calls `removeAt(position)`. The KDoc on `removeAt` says rows after the removed one are rebound so their delete handlers pick up their shifted positions. That makes correctness depend on every affected row being rebound before the next tap. If the rebinding in `removeAt` misses a row, or a tap lands between notifications, the captured index is stale, and the wrong item is removed or the index is out of range.

I'll read `viewHolder.adapterPosition` when the tap happens and skip it when it equals `RecyclerView.NO_POSITION`. That covers a holder that is being removed or is not yet laid out, and double taps during the removal animation. Then the delete handler no longer depends on rebinding, so I'll update the KDoc to say the rebind is for the row-tap handlers. The edit listener still captures bound data, so it still needs the rebind. A test should delete several rows in a row, including quick repeated taps, and check that the tapped item goes each time.